Our UI tests reach a generic "tap this view" action through ChatSteps, the step helper for chat screens, even though community, social, reporting and publishing tests use it just as much. It reads oddly in tests that have nothing to do with chat. It also sits apart from the other basic actions on the driver, such as click, type and text. I want tapping to be a plain driver action, written `driver.tap(view)`. Every existing test should behave exactly as before. That way new tests don't have to pull in a chat helper just to touch a button.

Right now every test that needs a tap calls `ChatSteps.tap(driver, view)`. Examples are opening a topic row by its `mRlTop`, liking via `mTvLike`, reporting via `mTvToReport`, and submitting a complaint with `mBtnPost`. The same tests already call `driver.click`, `driver.type`, `driver.next`, `driver.assertToast` and `driver.dialog` directly. Tapping is a primitive that goes through a domain step class and passes the driver in as an argument. In the community rules test it shows up in the guest-login loop over `mTvLike`, `mLlDiscuss` and `mTvToReport`, and in the muted-user checks that expect "您已被限制发言，暂时无法操作". It also appears in the self-report check expecting "亲~不能举报自己发布的帖子哦" and in the `complain` helper. None of these are chat screens.

The cause is just where the helper is written. It lives in ChatSteps and is called from there in every suite. Tap is a different action from click: the publish flow first calls `driver.click` on `mIvPublish` to trigger the login prompt, then taps the same view once logged in. That difference is probably deliberate, since tap likely goes through the touch path rather than a direct click. So I keep two separate actions rather than folding tap into click. I only move tap to live beside click on the driver.

One option is to leave the static helper and add a thin driver method that calls it. That keeps the odd dependency of the driver on a step class. The cleaner option is to give the driver its own `tap(View)` carrying the current logic, then point every call site at it. After that I check whether ChatSteps still needs its own `tap`. If nothing else uses it, it should probably go, so there aren't two spellings of the same action. If other steps inside ChatSteps call it, they can delegate to the driver. That needs a look across the project.

The call sites span many suites, not just this file. The community test, the two social tests and others all use the old form, and they all move together so the codebase settles on one idiom. The replacement is mechanical: the argument stays the same expression and only the receiver changes. For nested expressions like `CommunitySteps.in(PostingSteps.row(...), R.id.mTvToReport)`, I make sure the inner expression is left untouched.

Edge cases come down to keeping the old behaviour exactly. Whatever the old helper did before or after the tap has to happen the same way in the driver version: idling the main looper, waiting for the view to be attached, or failing clearly when passed null. Several assertions depend on that timing. `driver.assertToast` runs right after a tap, after `ShadowToast.reset()`. `driver.next(...)` expects the activity intent the tap launched. `assertNull(SeekerSteps.nextIntentOrNull(...))` asserts that no intent was launched. If the new method skipped a looper step, toasts or intents could land late and these checks would turn flaky or fail falsely.

For verification, the existing suites are the test. They exercise tap in every relevant situation: taps that open a login prompt, taps that should show a toast and open nothing, and taps that start a new activity. They also cover taps inside list rows, on dialog-triggering buttons like `mIvMore`, and on `mBtnPost` followed by a wait for `isFinishing`. If all of them keep passing with only the receiver changed, the move preserved behaviour. No new assertions are needed beyond what the tests already check.